Several test classes each keep their own private copy of the same view-tree helpers: one that collects the views of a given type under a root, and one that collects the texts of the text views under a root. The copies can drift apart and add clutter to every test. I want one shared version that all tests use, with the tests behaving exactly as they do today.

In SkillsTest, a private texts(View) walks the tree. It adds the text of the view itself when it is a TextView, then recurses into each child of a ViewGroup in index order. openBeginnerLesson only uses it to check that the lesson content contains "Bonjour". ProgressTest and CoachingTest each hold the same generic views(View, Class) walker. AppRun is already the static helper class the tests share, so that is where the walker belongs, as a public generic views method. I will build texts on top of it by asking for TextView.class and mapping each view to getText().toString(). That keeps one traversal in AppRun instead of a second hand-written recursion.

The behaviour has to match the old helpers. The root is included, the order is depth-first by child index, and subclasses such as Button or EditText still count because the check is type.isInstance, just as the old check used instanceof. After the move, SkillsTest calls AppRun.texts. The ArrayList and List imports in SkillsTest are probably no longer used and can go. ProgressTest and CoachingTest switch their views calls to AppRun.views. The existing "Bonjour" assertion and the Science and English clicks in ProgressTest should pass unchanged.